The view-binding classes look up their child views through a helper in the `o` package, `ViewChildFinder`, instead of the standard AndroidX view-binding utility. The feed admin button binding should use the standard library lookup, consistent with the other bindings, so these classes follow normal view-binding conventions.

Today `FeedAdminButtonBinding` finds `feedModeratorActionImage` and `feedModeratorActionLabel` with `ViewChildFinder.findChildView(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, with `id` set to the resource that was not found. The helper is an odd one-off. Its name is unclear, and the other bindings use it too or a similar `ViewFinder`. I'm moving the bindings together onto `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same generic child lookup by id.

For this file, the work is the import and the two call sites. The null checks, the order of the lookups, and the labelled break stay as they are, so a missing view should still report the same `id`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `o.ViewChildFinder` before dropping it. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `feedModeratorActionLabel` and check that the failure names that id.